The application class is hard to read and maintain. Its startup code calls helpers through short, unclear names, and it declares a lifecycle interface whose purpose cannot be told from its name, so nobody can easily check what onCreate does. We want the class to say plainly, through the real dependency-injection, lifecycle and coroutine APIs, how it gets the service handler and how it starts the service. Behaviour must stay exactly the same: the same ordering after super.onCreate(), and startup still running asynchronously off the main thread.

Today onCreate calls super.onCreate(), then gets a ServiceEntryPoint through f_2.n(this, ServiceEntryPoint.class). It casts that to ApplicationComponentImpl to read serviceHandlerProvider, and finally calls B_2.v(B_2.b(I_2.b), null, null, new ServiceStartup(this, null), 3). From the shape I read f_2.n as the Hilt entry-point lookup. B_2.b is probably a scope factory, I_2.b is probably the IO dispatcher, and B_2.v is probably launch. The two nulls with the trailing 3 look like a default-argument mask, so context and start take their defaults. A related class maps I_2.a to Dispatchers.Default, which fits I_2.b being IO. The class also implements w_2, which I take to be DefaultLifecycleObserver.

I'll call EntryPoints.get directly, and I'll launch through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Rather than leaning on the default-mask form the current call suggests, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly launch's defaults, so the coroutine still starts eagerly on IO and onCreate returns before ServiceStartup finishes. I need to confirm that DefaultLifecycleObserver's methods all have default bodies, so the class compiles with no new overrides. The lookup must stay after super.onCreate(), because the component only exists from that point. The cast to ApplicationComponentImpl and the direct provider read stay as they are for now.

Related code moves the same way. HealthDataManager now takes a plain Context instead of Hilt_BridgeApplication and uses Dispatchers.Default. The lambda classes now use NavBackStackEntry, DialogNavigator, OnBackPressedDispatcher and LifecycleOwner. A test should pin three things: serviceHandler is set once onCreate returns, ServiceStartup is launched on the IO dispatcher, and onCreate does not block waiting for it.